The search screen has no test covering its hot-word tags and search history. Four behaviours can silently regress. Tapping a hot tag should start a search and close the screen. An empty query should show "内容不能为空". A real query should be recorded in history, and re-searching a history entry should move it to the end. Deleting a single entry should show "删除成功", and clearing all should show "清除搜索记录成功" and hide the history section. These flows need one Robolectric test, so that changes to the search screen or its storage get caught.

SearchTest currently opens the results list through the results helper and checks matching courses and lives. Nothing drives SearchActivity's own UI. The hot tags come from the server into hotWordAdapter. The history list searchHis stays GONE while history is empty. Submitting through the IME action or tapping a tag or history row launches SearchListActivity with a "searchStr" extra. I want one test that walks through the whole flow: hot tags load (six of them, "合同" first), a tag tap launches and finishes, an empty submit toasts, a typed search is stored, and a history tap reorders so the tapped word comes last.

Each step reopens the screen with openSearch, because the activity finishes after launching a search and history only renders again on a fresh open. The per-row close button is the awkward part. RecyclerView.tap already lays out the list and clicks the row's itemView, but I need the laid-out row itself so I can find R.id.iv_close inside it. Rather than copy the measure-and-layout loop, I'm splitting the shared helper. A new row(position) returns the itemView once its view holder exists, and tap becomes row(position).performClick(). That keeps one place that knows how to lay a list out, and other tests can now reach into rows too.

Edge cases to pin down: after deleting row 1 of ["刑事", "合同"], the stored history is ["合同"]. After clearing, it is empty. The history section's return to GONE may happen asynchronously, so I wait for it with idleUntil instead of asserting at once. The history() helper reads the stored list, so assertions check persistence and not only what the adapter shows.